The MainActivity and Utils tests each repeat the same six-line routine that ends a screen while its banner is mid-flip. The two copies can drift apart, and the timing comment already differs between them. This should live in one shared test helper so both tests end the screen mid-flip the same way.

Right now MainActivityTest and UtilsTest each do the same thing by hand. They pause the Choreographer through ShadowChoreographer.setPaused(true) and note the current Utils.is_banner_change. Then they idle until that value flips, idle 1150 ms, drive the controller through pause, stop and destroy, and idle another 1000 ms. Only MainActivityTest's comment explains that frames then wait for the clock, so a flip takes its 300 ms. Copying it this way invites drift, and each test file needs its own ShadowChoreographer import.

I'll move the sequence into the shared Host test helper as a static method that takes an ActivityController<?>. Its javadoc will carry the explanation about frames and the 300 ms flip. Host already has idleUntil and idleFor, and both tests already call Host, so it fits there better than in a new utility. Both tests then call the helper under the short "flips end with it" comment, and the ShadowChoreographer import moves from the two tests into Host. The steps and numbers stay exactly the same, so the tests should keep checking what they check today.